The customer service screen listens for a "send message" action that tappable links in chat text trigger. Today whether other apps can also fire that action depends on the Android version: on older devices anything on the phone can push text into the chat. The action should reach the screen only from inside our own app, on every Android version, while tapping a link still sends its message as before.

Right now ConsumerServiceActivity registers sendMsgReceiver with the system for SEND_MSG_ACTION. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it registers with no flag, so other apps can deliver that action there. On the sending side, MyClickableSpan builds an intent with the ".sendmsg" action and the "msg" extra and calls context.sendBroadcast, which is a system-wide broadcast. Both ends travel through the system, and the version check only covers the receiving side on newer devices.

Since both sender and receiver live in the same process, I want to move both onto the support library's LocalBroadcastManager. It never leaves the app, and it removes the version branch entirely, so the Build import can go. Both sides must switch together: a receiver registered with the local manager never sees a global sendBroadcast, so MyClickableSpan has to use LocalBroadcastManager.getInstance(context).sendBroadcast. The unregister in onDestroy must also go through the local manager, because calling the plain unregisterReceiver on a receiver the system never registered would throw. I should check that the support library is already a dependency. A test should confirm that tapping a span still delivers "msg" to the activity, and that a broadcast sent through the normal system path with that action no longer reaches it.